The order's cash receipt sheet does not work with its view model. The sheet's binding expects fields it can read and write directly, such as the confirm check and the typed account number, and the view model does not provide them. The sheet should refuse a business receipt that has no number. With a number, the receipt should apply to the order, be saved as the member's setting when the check is on, and the sheet should close.

In CashSettingViewModel, accountType and accountNumber are Kotlin properties, so Java sees them only through getters. The binding, CashOrderFormBinding, reads and writes the view model's state by names it expects: confirmEnabled, confirmEnabledInput and accountNumberInput. These names do not exist today. The private _enabledConfirm holds the check's state, and accountNumber already holds the typed number. So the right fix is to expose those same objects under the binding's names rather than add new LiveData that would have to be kept in sync. I mark them @JvmField, along with accountType and accountNumber, so the binding reaches them as plain fields. confirmEnabled is typed as read-only LiveData. confirmEnabledInput and accountNumberInput stay mutable, since the binding calls setValue on the input.

On the order side, OrderCheckViewModel needs an issueCashReceipt call and a refund signal that the sheet can close on. The carrier sheet gets matching names as well. A Robolectric test should drive the sheet end to end. With business selected and no number, a tap on the policy link should show the toast "사업자번호를 입력하세요." and the sheet should stay added. After entering "1234567890", the sheet should close, the order's cashReceiptInfo should equal the request, and the request should also be saved through orderPlacer.